Rendering a group invite tip crashes when the inviter has no memo name in the user table and the group itself is not stored locally. Building the tip should not fail in that case; the inviter's name should come back as an empty string instead.

Right now getInviterNickname looks up the inviter in the user table by Monoid. It uses the memo name if one is there. Otherwise it always falls into the branch that calls findGroupInfo.getGroupMembers() and walks the members to match the inviter's monoid. The caller passes findGroupInfo from a lookup that can come back empty, probably when the group has not been synced yet. When it is null, this branch throws a NullPointerException and the tip message fails.

The smallest fix is to take the member-list fallback only when findGroupInfo is non-null. In every other case the method keeps returning the empty default, which callers already handle because it is documented. I could have the caller skip the call or return early, but putting the guard inside the method protects every caller and keeps the memo-name path unchanged. I'll update the doc comment to cover the missing-group case. Tests should check three cases: a null group with no memo name returns "", a memo name still wins when the group is null, and when several members match, the last one still wins.